The NumberSlider label, which shows the setting name, a suffix and the value rounded to two places, no longer compiles. It calls a text-drawing method on the ProductSans20 renderer that has been renamed. The slider should draw its label through the renamed call, exactly as it does today.

The end of the slider's draw path builds the label from the setting name, NumberSlider.suffix and the value rounded to two places. It passes that label to Fonts.ProductSans20.getRenderer().drawString. The position is this.width + 5 across, with the text centred vertically against getSize() using the renderer's getHeight(). The color is Theme.selectedIndex and the trailing flag is true. The custom font renderer now exposes this call as renderString. CheckboxWidget, CycleButton and StatsPanel are switching to renderString with the same argument shape, so this call has to follow or the class won't build.

I'm only renaming the call. The arguments, the rounding, the vertical centring math and the color all stay the same. getHeight() keeps its name elsewhere, so I leave it alone. I am not adding a drawString wrapper back on the renderer, because the other widgets are moving to the new name. A quick visual check that the slider label still sits and colors as before is enough.